The shared test helper that waits for asynchronous results only drains work that is already due on the main looper. Delayed posts, animations and timed callbacks never fire while it waits. The UI tests need the main looper's clock to advance as real time passes while they wait.

Today waitUntil loops until the condition holds or 15 s of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps briefly. idle() runs only the messages due at the looper's current time, and in Robolectric's paused mode that clock does not move on its own. Anything posted with a delay therefore waits forever behind a frozen clock, and the condition can time out even though the app would have finished. Examples are refresh spinners, debounced clicks and delayed dialog dismissal.

I am switching each pass to idleFor(20 ms), so the looper's clock advances in small steps while the loop spins and roughly tracks real time. A large single jump could fire timeouts early, which is why the steps stay small. The 15 s bound and the condition check stay as they are. Rx results still land on the main looper, and the new news, EOS and wallet screen tests lean on this helper. A test should check that a result posted with a delay is seen before the timeout.